Several screens toggle view visibility and read theme colours through helpers with unreadable names like `c_2.e`, `c_2.c` and `d_2.t` in a `com.bumptech.glide` package. Readers can't tell what these calls do. Replace them with clearly named shared helpers that behave exactly the same.

In MainActivity, `updateEmptyState` and the search-text handler call `com.bumptech.glide.c_2.e(view, flag)`. From how it is used, it looks like a "show this view when the flag is true, otherwise hide it" toggle. The same `e` form appears in the blocked-keywords and blocked-numbers screens, in NewConversationActivity's subtitle and in ContactsFragment. `c_2.c` and `c_2.d` seem to be plain hide and show. The `d_2` calls seem to read or apply theme colours. None of these names say what they do, and they live under an image library's package, which is misleading.

I'm pointing every call site at descriptive helpers: `ViewUtils.showIf`, `hide` and `show`, plus `ThemeColors.getPrimaryColor`, `getTextColor` and `applyTextColor`. This keeps each call a single line. It also avoids inlining `setVisibility` everywhere, which would risk mismatches. One thing to check is whether `c_2.e` hides with GONE or INVISIBLE, because the new `showIf` has to match it. Otherwise layouts would shift. A test should pin down that `showIf(view, true)` makes the view visible and `showIf(view, false)` gives the same hidden state as before, for example the search results list versus `listView`.